The trip detail screen breaks on some routes. When a stop's name contains digits, such as "16 th MILE (NEDUMANGAD)", the place name is cut short and the wrong numbers are shown as the time. A row with no time can throw and leave the stop list empty. Every stop should keep its full name and its correct hours and minutes, whatever digits the name holds. Rows that have no time are not stops and should not appear. The rest of the list should still load.

Right now each table row from index 3 onward is split with a lookaround regex at every boundary between a letter and a digit. Index 0 of the result is taken as the place, 1 as the hours and 3 as the minutes. That only works when the place name has no digits. "16 th MILE" starts with a digit, so index 0 is just "16", the rest of the name becomes the hours, and everything after it is shifted. A row with fewer than four parts throws at index 3, which breaks the whole loop. The split also runs three times per row.

I'll search each row for the first run of digits, then a colon, then digits. The hours and minutes come from its two groups. The place is everything before the match starts, taken with substring, so digits in a name like "16 th MILE" stay in the name. I could count parts from the split array instead, but that would still guess at positions. Anchoring on the colon is what actually marks a time. A row with no match is skipped with continue instead of throwing. Anything after the minutes, like AM/PM, is still dropped, and the place keeps its trailing space as before. Since the place is taken as everything before the first time, a name that itself held a colon between digits would still be cut early.

A test should open a trip whose rows include "16 th MILE (NEDUMANGAD)" at 6:10 and a row with no time. It should check that only two stops remain, that the first trimmed name and time are exact, and that the next stop is VEMBAYAM.